The trace calls in the storage logical component class wrap every argument in an explicit cast: return values are cast to Object before going to trace_exit, and the entry arguments are cast to Object[] before going to trace_entry. These casts add noise, make the tracing blocks harder to read, and cause redundant-cast warnings in the IDE and build. The tracing blocks should be cleaned up so each call passes its value straight through, with exactly the same runtime behaviour and the same trace output as before.

Every getter and mutator in this class ends with the same pattern: if _log.isLoggingEnabled(BLLogLevel.TRACE) is true, it calls _log.trace_exit with a cast to Object around methodRtValue (or exitValue in one method), and one method calls _log.trace_entry with enterArgs cast to Object[]. The extra parentheses and casts do nothing useful for the reader. They are probably what the compiler and IDE flag as redundant casts, and they hide the actual value being logged.

The fix is to drop the casts and pass the variables as they are. This works cleanly only if the casts really are redundant, so the key point is overload resolution. For trace_exit, I need to check the logger's signatures. If there is just one trace_exit taking Object, any reference type converts implicitly and nothing changes. If trace_exit takes Object varargs, or there are several overloads, then taking away the cast could pick a different method. The risky case is when the variable is itself an array, because an Object[] would then be spread as the varargs array instead of wrapped as one argument. I have to confirm the declared types of methodRtValue and exitValue in each method before calling this a pure cleanup. For trace_entry, enterArgs is probably already declared as Object[], so the (Object[]) cast adds nothing either way.

I could instead change the logger API or add a helper that hides the level check. The code already repeats the same small block in about a dozen places, and a helper would reduce that repetition. But that is a larger, behaviour-touching refactor across other classes that use the same logger. Here I only want to remove noise, so I keep the surrounding structure unchanged. That means the level guard, the variable names and the return statements all stay as they are.

Edge cases are mostly about nulls and arrays. A null methodRtValue passed to an Object parameter stays an ordinary null argument. If the parameter were varargs, an uncast null would become a null array rather than an array holding one null, which is another reason to verify the signature first. The methods that return nothing still log a methodRtValue, and that also needs to keep compiling after the cast goes away. No other file should need to change.

Testing should pin down that trace output is identical. I would enable TRACE, call a few representative methods, including the one using exitValue and the one using trace_entry, and assert that the recorded entry and exit payloads match what was logged before. Compiling with cast warnings enabled should also show these warnings gone.